The column-fitting layout listener in ColumnGridLayoutManager has dead code. It copies recyclerView into a redundant local, and an else branch calls recyclerView.getWidth() and throws the result away. These add noise and lint warnings. I want them removed with no change in behaviour.

In onGlobalLayout the listener stores recyclerView in a local, recyclerViewToCheck, and then uses that local only to unregister itself from the view tree observer. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from then on. The local adds nothing, because the field is read again a few lines later anyway. Further down, an else branch calls recyclerView.getWidth() and drops the value. getWidth is a plain getter, so the call has no side effect and the branch is dead. I'll call the field directly in both unregister calls and delete the else branch. I'll keep the version check and the order of removing the listener before re-checking.

The same kind of cleanup applies elsewhere. In AudioCacheService.saveIfModified an unused `now` timestamp goes away. A test should pin down that the listener still removes itself, so it fires once, and that the column count it settles on stays the same.